The study material list misbehaves around paging. Scrolling to the bottom while offline leaves a loading row that never goes away. A failed page request leaves the same stuck row and no further loading. Each loaded page jumps the list back to the top. After a refresh or an action such as delete, the next pages can carry the wrong page position or an old search keyword. An empty first page shows nothing at all. Paging should keep its place, follow the current search, recover from offline or failed requests, and say clearly when there is no content.

In StudyMaterialListFragment, the scroll listener does two separate things. It sends the next-page request only when CommonUtil.isNetworkConnected is true. Then, whenever isLoading is false, it appends a null placeholder row and sets isLoading. When the device is offline, the placeholder goes in but no request goes out. Nothing ever removes that row, and isLoading stays true, so paging is stuck for good. The simplest fix is to require the same connectivity condition before adding the placeholder. I prefer that to adding the row and then undoing it.

The failed-request case has the same symptom. onTaskComplete only removes the placeholder on the success path. I will add a branch after the probable success check. When isLoading is set and the list is not empty, it removes the last row, calls notifyItemRemoved at that index and clears isLoading. I need to confirm that the last row is always the null placeholder whenever isLoading is true. It should be, because the listener appends it last. I also need to confirm that the adapter exists in that state. It probably does, because rows only get into the list through it.

The later-page request filters by mkeyword, but only onQueryTextSubmit sets that field. If getStudyMaterialList is called with a different search, for example "" from the broadcast receiver or onAnyAction, page 1 comes back unfiltered while pages 2 and onward still use the old keyword. So getStudyMaterialList should set mkeyword from its own argument, and the comment on the scroll request should say it is the search of the last page-1 load. That function also clears arrStudyMaterial without telling the adapter. The RecyclerView can then hold stale rows until the response arrives, so I will call notifyDataSetChanged right after the clear when an adapter exists. The page counter lives in the scroll listener, not in pageIndex, so a refresh keeps counting from where the old list stopped. The receiver and onAnyAction should therefore call setListner before reloading, which probably installs a fresh listener starting from page 1. I still need to check that setListner replaces the old listener rather than adding a second one.

On success with an existing adapter, the code calls notifyDataSetChanged and then setAdapter again. Setting the adapter again resets the scroll position, which is why each page jumps the list to the top. I will only set it when recyclerView.getAdapter() is not this adapter already. When page 1 comes back empty, the code refreshes the adapter but never shows tvNoContent, so that view should become visible there. I also need to check that it is hidden again once content arrives.

Tests should cover several cases. Scrolling offline should add no placeholder row. A failed page should leave the row count as it was and allow another scroll to load. Loading page 2 should keep the scroll position. An empty first page should show tvNoContent. After a search, clearing the search and refreshing, the next page request should send page 2 with an empty search value.